When the backend is unreachable, opening old prescriptions from the health profile does not fail the way an unreadable answer normally does. The error text carries no JSON, and the screen breaks while trying to cut JSON out of it. The diagnostic report screen handles such text the same way.

Discharge summary rows have two date problems. A row whose date cannot be read keeps whatever date the recycled row showed before, so a patient can see another stay's date. Dates sent with English month names also fail to read on devices set to other languages.

Both screens should fail cleanly, and an unreadable date should show "N/A".

In OLDPrescriptionActivity, a failed parse takes String.valueOf(tx) and cuts from indexOf("{") to lastIndexOf("}") + 1. When the server is down, that text probably holds no braces, so indexOf returns -1 and substring throws an index exception rather than a JSONException. DiagnosticReportActivity has the same cut. It also builds the JSONObject from the response before its try block, so a bad answer throws before the salvage code even runs. I check that the braces exist in order before cutting. If there is no "{", or the last "}" comes before the first "{", I throw a JSONException built from the text. I could return quietly instead, but throwing keeps the declared contract, and callers then treat this case like any other unreadable answer. In the diagnostic screen I start from an empty JSONObject and log the raw response, so the parse only happens inside the try.

DischargeSummariesAdapter reads the date with a SimpleDateFormat that has no locale. On a device whose default language is not English, "Sep" probably fails to parse, so I pin the input format to Locale.ENGLISH and keep the output in the default locale. On a ParseException the current code only prints the stack trace and leaves tvtDate untouched. With a recycled view holder, that leaves the previous binding's text on screen. Setting "N/A" in the catch matches what the empty-date branch already shows.

I want two tests. The first stops the backend, clicks cardOldPrescription, follows into OLDPrescriptionActivity and waits on the answered condition the test class already uses. That pins down that the call ends instead of the screen crashing. The second binds "08-Sep-2024" and then "2024-09-09" to the same holder and expects tvtDate to read "N/A". That checks both that the stale date is cleared and that the ISO-style text is treated as unreadable.